The history methods on CommonFilterFragment have misleading names. `histogramFlag` and `busyCount` suggest a histogram or a counter, but callers use them to open an undo/history batch and to record a parameter change. Call sites should read as what they actually do.

In CropTouchListener, the curve touch handling calls `histogramFlag()` on the editor fragment once a touch is handled. Later it calls `busyCount(parameter)` with the ParameterSpec for the selected channel. The same pair shows up in MaskActionHandler and ActionClickListener. Each time, the first call comes before a set of edits and the second reports which parameter changed. That is the shape of a history batch, so I am renaming the methods to `beginHistoryBatch` and `recordParameterChange`.

This is a plain rename with no change in behaviour. Every caller has to switch over in the same change, or the build breaks. That covers the two sites here, the mask handler, the perspective click handler, and probably others across the project that still need a search. The declarations in CommonFilterFragment change with them. I will not keep the old names as aliases, because they would keep misleading readers.

A test only needs to confirm that a curve drag still produces a single undoable history step for the selected channel.